The core dialogs look up their views by hand with findViewById against layouts whose ids follow no shared pattern. The loading dialog's message view should instead come from a typed binding of a consistently named layout. That way renamed or missing ids fail at compile time rather than at runtime.

Right now CommonDialog.Builder.setMessage, on first call, sets R.layout.dialog_common as the content view and finds tv_common_message with findViewById. The lookup is untyped and nullable, and the layout and id names don't match the scheme I'm moving the other dialogs to: dialog_message, dialog_input and dialog_toast, with ids prefixed by the layout name. For this dialog I want a layout named dialog_loading, inflated through its generated DialogLoadingBinding, with the message view taken from tvDialogLoadingMessage. Once that's in place, the R import is no longer needed here.

The lazy behaviour stays. The content view is only inflated when messageView is null, so repeated setMessage calls just update the text. I inflate with LayoutInflater.from(getContext()) because the builder doesn't keep its own context field in this method. The layout rename means the old dialog_common resource and its id have to go or be renamed, and any other user of them probably needs updating. A test should check that calling setMessage twice inflates once and that the text shows up.